The media player client can crash during playback. Time updates from the service walk the listener list while other threads add or remove listeners, so a concurrent change can break the walk. Unbinding also leaves the service still calling back into this client and keeps the old service proxy in use. Unbinding should cleanly stop callbacks, and listener changes should be allowed at any time.

Today mMediaPlayListenerCacheList is a plain ArrayList. The onUpdateTime callback, which runs on a binder thread, iterates it directly without the lock that registerListener and unregisterListener hold. A listener added or removed mid-loop can throw ConcurrentModificationException. I could wrap the loop in the same lock, but then listener code would run under that lock, and a listener that registers or unregisters from inside its callback, or blocks, would stall or tangle other threads. Time updates are frequent and listener changes rare, so a CopyOnWriteArrayList fits better: each loop reads a stable snapshot with no lock, and writes copy. The lock in register and unregister can stay. The cost is that a listener removed during a dispatch may still get that one update. The existing null check in the loop stays, and any other loops over this list probably benefit the same way.

unbindService currently only calls context.unbindService, so the remote callback stays registered and mMediaPlayAidl still points at the old proxy. I'll call unregisterRemoteListener first, probably while the proxy is still set because it likely needs it, then null mMediaPlayAidl so the connected check in later calls treats the client as disconnected. A test should change listeners while onUpdateTime fires repeatedly with no exception, and check that after unbinding the remote listener is gone and calls take the not-connected path.